Several screens still send their requests over plain HTTP, including the vegetable details page. That page loads the product detail, pages through reviews and adds items to the cart. All of these should reach the backend over HTTPS instead, consistently across the app, while keeping the same endpoints, parameters and behaviour. The backend is expected to favour or require HTTPS, and mixed schemes make the client harder to reason about.

In VegetableDetails, three calls to HttpRequest.getInstance().executePost use hard-coded literal URLs with the http scheme: goods_detail, goods_review (the paged one whose callback carries taskid) and addCart. Other pages such as EvaluationList, MainMarket, FruitShopcar and MainDefault follow the same pattern, each with its own literal URL. So the scheme has to be switched at every call site.

Pulling the base URL into one shared constant would be cleaner, but the literals point at different hosts and scripts (apisecond.php versus api.php). A consolidation would be a larger refactor with its own risk. For now I only change the scheme and leave the host, path and query string of each URL exactly as they are. The request bodies, listeners, syncObjec locking and the taskid check for stale review pages all stay the same.

I still need to check that HttpRequest handles https URLs without extra setup, and that every endpoint actually answers over HTTPS. The other screens need the same edit so that no plain-HTTP literal is left behind. A test should confirm that each of the three requests goes to an https URL with unchanged path and parameters, and that review pagination still ignores late replies.